The view binding classes, starting with ItemDeliveryExpressDetailBinding, pass bare integer literals to inflater.inflate and to the child id lookups. These numbers only work while they match whatever ids the build hands out for those layouts and views. When the resource table shifts, inflation can load the wrong layout, throw Resources.NotFoundException, or fail its lookups and report a missing view. The bindings should name the layouts and view ids they mean, so they stay correct across builds and can be read without looking numbers up.

Today ItemDeliveryExpressDetailBinding inflates layout 2131493774 and then looks up children by fixed integers. It starts with 2131297450, 2131297452 and 2131297453 for the address, contact and contact-phone TextViews, and continues with 2131297455, 2131297456 and 2131297458 for grams, hours and mge. Each id is assigned before its findChildViewById call, so a break out of missingId reports the first view that is missing, in that order. The problem is that these literals are frozen copies of generated ids. Any change to resources can renumber them, and the class would then load the wrong layout or the wrong views with no compile error. Comments in sibling bindings such as MgeGoldPriceItem390Binding already warn about exactly this.

I'll import com.ixneFen.zbgj.R and use R.layout.item_delivery_express_detail and R.id.delivery_express_addr, _contact, _contact_phone, _grams, _hours and _mge. I'm choosing symbolic references over keeping the numbers alongside a comment because the compiler then checks each name. A missing resource becomes a build error instead of a runtime surprise. I will keep the lookup order and the missingId structure exactly as they are, so the error reporting does not change. The cast of rootView to LinearLayout for deliveryExpressDetailRoot also stays.

The same substitution has to happen in the other bindings that hardcode layout ids, such as LayoutEmptyBinding, ItemParameterBinding, the keyboard spitview bindings and the mall/mge ones. Each needs the R import. I still need to check that every name matches a real resource in that package, including the parts of this class below the mge lookup. A test should inflate each binding against the real resources and confirm that bind succeeds and that the fields are the expected views. In particular, deliveryExpressAddr and its siblings should be non-null TextViews.